DispatchCallback does not build against the libraries we actually use. It implements an interface with the unclear name hg6.e, calls a static BlockLZ4CompressorOutputStream.b, and reads and writes MaterialButton members named C and v(). It also still uses the old FloatBallController listener and its CaptureState parameter. Please make the class compile against the real Commons Compress, Material Components and FloatBallController APIs without changing behaviour: compressed blocks still reach the output stream, the button's optical shift is still updated and redrawn, and HomeFragment still records the capture mode. Other callbacks must keep working.

DispatchCallback is one class standing in for many listener interfaces. Each method casts target to the type its interface expects. Three of its methods currently lean on names that will not resolve. accept(Block) forwards to a static BlockLZ4CompressorOutputStream.b that the stream does not expose. The corner-size callback is declared as b(float) on an interface called hg6.e, and it reads MaterialButton.C and calls MaterialButton.v(). The capture-mode callback implements FloatBallController.ModeListener with a CaptureState argument. That controller API probably has to be StateListener.onStateChanged taking a HingeOrientation. I still need to check its declaration before I rely on that.

The block work is done by a private lambda inside BlockLZ4CompressorOutputStream's constructor. The button logic depends on MaterialButton's private opticalCenterShift field and its private updatePaddingsAndSizeForWidthAnimation method. The public interface I can implement is MaterialShapeDrawable.OnCornerSizeChangeListener with onCornerSizeChange(float). The code suggests two other routes. I could reimplement the block handling here, or copy the button's padding recomputation. Both would mean duplicating private library state handling that I do not own, and they would drift from the library. So I reach the private members by reflection: lambda$new$0 taking a Block on the stream, and the field and relayout method on the button. That keeps the call sites unchanged and keeps the behaviour with the library code.

Errors need care. accept, as declared here, throws no checked exception. If the reflected block handler throws, I unwrap the InvocationTargetException and rethrow its cause as an UncheckedIOException wrapping an IOException, so callers still see an I/O failure. Any other ReflectiveOperationException, such as a missing member or denied access, becomes IllegalStateException, because it means a library mismatch and not bad input. The button path keeps its exact arithmetic. The shift is (int)(0.11f * f), which truncates toward zero, so f = 100 gives 11 and f = 5 gives 0. The field is written, the relayout invoked and invalidate() called only when the new value differs from the current one. In onStateChanged, HomeFragment still stores only captureMode, and only when it changes. The orientation argument is ignored, as the old state argument was.

The sibling callback classes have the same kind of breakage. The multi-mode one uses readOneByte on FramedLZ4CompressorInputStream. The listener one needs the ViewUtils insets listener in place of its current inset callback. Callbacks over listener types that exist nowhere should be dropped from their implements lists, after confirming no caller depends on them. The imports here change to bring in MaterialShapeDrawable.

A test should pin down four things. First, accept delivers a block to a real BlockLZ4CompressorOutputStream, and an underlying IOException comes back as UncheckedIOException. Second, onCornerSizeChange(100f) sets the button's opticalCenterShift to 11 and triggers one relayout, while a repeated call with the same value does nothing. Third, onCornerSizeChange(5f) yields 0. Fourth, onStateChanged updates HomeFragment.captureMode only when the mode differs. A case with a renamed private member would confirm that failure surfaces as IllegalStateException.